The device screens tests don't cover editing an existing LED screen. There is a test for adding one, but nothing checks that tapping a screen in the LED list opens its form with the saved values filled in, that the "modify" action in the title bar unlocks the form, or that saving a new name shows "修改成功" and the renamed screen appears when the list is reopened. The weighbridge detail test also only checks the plate number and ignores the three snapshot images, which should show a placeholder when an image is missing or can't be loaded.

Right now the LED tests cover creation but not editing. The add test types a name into the LED form, taps btn_led_sure, waits for "新增成功", and then goes back to the device menu and into the LED list again so the list loads fresh. That return sequence is inline: await the LED screen, onBackPressed, settle, await the staff_manager screen, click rl_led. I want an edit test that does the same return, so I'll pull those steps into a small helper, reopenLeds, and call it from both tests.

The edit test opens the LED list and waits for "设备名称：大门LED屏". It taps row 0 and waits until the inner navigation is on fragment_manage_led2 and the screen has a view. Then it waits until the form's fields are populated: the name in field index 1 reads "大门LED屏" and field index 4 reads "320". Next it clicks title_right to unlock editing, changes the name to "大门主屏", taps btn_led_sure, and expects "修改成功". After reopenLeds the list should show "设备名称：大门主屏". The field values load asynchronously, so I wait on them rather than reading once. If I set the name before the load finishes, the loaded data would overwrite my new name.

tapRow by default digs two ViewGroup levels into the row, i.e. child 0 of child 0, on the theory that the binding listens there. Tapping the LED row needs the row's first child itself. I'll make the default a single level, getChildAt(0) of the row. That changes every caller that relies on the default, including tapRow(R.id.crv_weigh, 0) in the weighbridge test. I still need to check each list's item layout to confirm that level-one view is the one with the click listener. Any list that really needs the deeper view should pass its own child lambda.

There are two separate tree walkers now: edits, which collects EditTexts into a mutable list, and a reflective find(v, Class) with firstNotNullOfOrNull. I'm adding a third need, finding every view with id iv_snap. Rather than add another walker, I'll write one recursive views(v) that flattens the hierarchy in pre-order. ledFields becomes views(...).filterIsInstance<EditText>() and find becomes views(...).filterIsInstance<T>().firstOrNull(). Pre-order keeps the index-based field access in ledFields stable, because the order matches the old depth-first collection. Building the whole list costs more than stopping early, but these view trees are tiny.

In the weighbridge detail test, waiting for "川A12342" is weak, because that plate text already appears on the list screen. I'll wait for "车辆车牌抓拍信息", which is a detail-screen heading, and then assert the plate is among the texts. For the snapshots, I collect the iv_snap ImageViews and assert all three have a non-null drawable. The fixture probably gives two records with no image and one whose URL fails to load, so a non-null drawable means the placeholder was applied in every case.

The tests should pin down four things. Saved values reach the edit form. Editing happens only after title_right is tapped. Saving reports "修改成功". The new name survives a fresh list load. For the detail screen, exactly three snapshot views end up with a drawable. That count assumes three iv_snap views exist in the fixture's rendered state, so I should confirm it against the fixture data.